The refresh icon in the top bar goes missing on tabs where it belongs. Once it has been hidden, probably by visiting Home, switching to Trending, Popular or Search leaves it hidden, so the user cannot re-fetch that tab's sticker list.

In the bottom-bar click handler in MainActivity, each tab branch sets ClickedPosition and calls its own Visible… routine. The Trending, Popular and Search branches never touch mImgRefresh. So the icon's visibility is whatever an earlier step left behind. If something hid it, most likely the Home path, going back to one of these three tabs never brings it back. I want each of those three branches to set mImgRefresh to VISIBLE right next to its ClickedPosition assignment.

I could put this inside VisibleTrending, VisiblePopular and VisibleSearch instead. But those routines may be called from other paths whose effect on the icon I haven't checked. Keeping the change at the click site matches where the other per-tab state is set. The Settings branch is left alone, and whether the icon should show there still needs a look. A test should check that the icon is visible after selecting each of the three tabs, that pressing it fetches that tab again, and that it stays hidden on Home.